Nodes built inline in our composable bodies go through a helper, `ComposerOps`, whose finishing step after the composite key hash goes by several names: `apply`, `finishCompositeKeyHash`, `applyKeyHash`, `insertNode`. It also has two setter spellings, `set` and `setValue`. That step runs without Compose UI's deactivated-node apply assertion. We want every such node, including the title badge box, to use one consistent helper whose finishing step carries that assertion.

Right now the badge content opens a node and, once it has created or reused it, writes the measure policy, the composition local map and the composite key hash. It then calls `ComposerOps.apply(composer)` and writes the materialized modifier last. It then draws the `AnimatedGradientBar` child and ends the node. The trouble is that other call sites do the same step under other names. So the finishing call behaves differently, or at least looks like it might, from file to file, and none of them passes the `ComposeUiNode` deactivated-node assertion that Compose UI's own node emission uses.

I will switch every setter to `ComposeNodeSetter.set` and replace the finishing call with `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. The set order stays as it is: policy, local map, key hash, reconcile, then modifier. That needs the `ComposeUiNode` import here. The same swap has to go into the other composable files with inline nodes, including the spot in `DispatchLambda7` that routes through `LogUtils.sendHeadersAndFlush`, which still needs a look. A test should check that the badge still lays out at a height of 24 with its bar, and that it recomposes cleanly when `badgeColor` changes.